The layer-query helpers the level loader uses have names that hide what they check. "isInvalid" actually means the layer is missing or has no objects. "isObjectValid" only means the object at an index is a rectangle, and "getObject" always casts to a rectangle object. Code such as loading the ball, portal, mobile thorns, water layers and water/thorn limits is hard to read and easy to misuse as a result. I want these helpers named for what they really test and return, with every caller updated and loading behaviour left exactly as it is.

Each loader in Level starts with the same guard: it calls EntityQueries.isInvalid on the layer name and then EntityQueries.containsLayer. In EntityQueries, isInvalid returns true when the layer is absent or its object count is zero. So "invalid" here just means empty or missing. Inside the loops for the ball, portal and mobile thorns, isObjectValid tests whether the object at index i is a RectangleMapObject, and getObject casts that object to RectangleMapObject. A reader seeing "valid" would expect some check on size, properties or type tags, but the only check is for a rectangle. That mismatch is the whole problem. The logic is fine, but the names invite callers to trust checks that are not being made.

I'm going to rename the three helpers to describe what they actually do. isInvalid becomes isEmptyOrMissing. isObjectValid becomes isRectangleAt, which pairs with getObject becoming getRectangleAt. The pairing matters, because getRectangleAt performs an unchecked cast, and putting "Rectangle" in both names makes it obvious that the check and the cast go together. I considered changing the semantics instead, for example making the query accept other shapes or return null on a mismatch. That would alter which objects spawn, which this task explicitly rules out. A rename is the smallest change that fixes readability.

The guard stays in its current two-part form, the negated isEmptyOrMissing plus containsLayer, even though isEmptyOrMissing already covers the missing-layer case. Dropping the redundant containsLayer is tempting, but I want this change to be purely mechanical so the behaviour is trivially identical. That cleanup can follow separately.

On edge cases: isRectangleAt's own doc says it throws when the layer name is missing, because it does no containsLayer check of its own. Every call site reaches it only after the guard has confirmed the layer exists, so that ordering must be preserved. getRectangleAt is only reached after isRectangleAt returned true, so the cast cannot fail there. The ball and portal loaders still return after the first rectangle, and per their comments a level without one cannot be played. The mobile-thorn loader still spawns every rectangle and silently skips other object types and an absent layer. createWaterLayer, createWaterLimit and createThornLimit only use the layer-level guard, so for them the change is just the isInvalid rename.

Beyond this file, EntityQueries needs the three method renames and their doc comments kept accurate. The overload near the top that takes a layer directly and casts from layer.getObjects() is a separate method; I'll leave it as is. Any other callers of isInvalid, isObjectValid or getObject elsewhere in the project still need a search, because the old names stop compiling once they're gone. The compiler will catch those, but test code and any reflective or string-based references deserve a look too.

A test should pin the unchanged behaviour. It should check that a layer with a non-rectangle object followed by a rectangle spawns the ball or portal from the rectangle, and only once. It should check that mobile thorns spawn one per rectangle and skip other shapes. It should check that a missing or empty layer makes the water and limit builders create nothing without throwing. At the query level, isEmptyOrMissing should return true for both an absent layer and a zero-object layer, and false otherwise.